KeyActivity has two leftovers that make it confusing to read. The fragment it adds on first creation is named as if it were an exam fragment. The quit dialog's click listener reaches its own activity's dialog through a public static helper that nothing else should need. The goal is cleanup only: clearer names, no odd public surface, and the same behaviour.

When savedInstanceState is null, onCreate builds a KeyFragment in a local called examFragment, adds it to R.id.content, then shows it with commitAllowingStateLoss. The name is just misleading, so I'm renaming it keyFragment and leaving the transaction exactly as it is. The quit dialog's listener is an anonymous inner class, created before quitDialog is assigned. It calls the public static getQuitDialog(KeyActivity.this) only to read that field when the click happens. An inner class can read the outer instance field quitDialog directly, and the read still happens at click time. So the assignment-order concern the comment raises still holds, and the static accessor adds nothing.

I'll delete getQuitDialog and reword the comment so it still explains why the field is read late. Because the method is public, I still need to search the project for other callers before removing it. Nothing visible should change: there is still one fragment on first create, and clicking the quit dialog still dismisses it and finishes. A test should pin down that last point.